The block-swap routine in the stalker world state asks the world for its registry lookup again on every save and load of container data, six times in one swap. This is repetitive and hard to read. I want the swap to fetch the lookup once and reuse it, with exactly the same behaviour: containers still carry their contents to the new position and nothing spills.

The swap reads both block states. It takes each block entity's saved data with method_38242, clears the entity by loading an empty class_2487 into it, and places the swapped states with method_8652. Then it loads the saved data into whatever block entity now sits at each position, and plays the sounds. Every one of those save and load calls passes world.method_30349() inline. Nothing between the calls changes what that lookup should be, so calling it repeatedly only adds noise to an already dense line. I'll read it once into a local of type class_7225.class_7874, named registries, just before fetching the block entities, and pass that local everywhere. That stays inside this block and keeps the statement order unchanged. Pulling it into a field or helper method would spread a one-off value beyond where it is used.

The null checks stay as they are. A missing entity before the swap yields a null tag. A missing entity after the swap skips the load. Placing a block with method_8652 probably replaces or recreates block entities, so I still re-query with method_8321 after placement rather than reusing b1 and b2. A test should swap two chests holding different items and confirm the items end up swapped with nothing dropped. It should also swap a chest with a plain block to check the one-sided case.